The PDF purchase screen no longer compiles against the shared UI pieces it uses. The bottom action button and the promo code line have had their parameters renamed across the app: the button's caption is now `text`, and the promo line takes `redeem` and `onDone`. The screen still passes the old names. The screen should build again and behave exactly as before. Login, Continue, Pay, promo redemption and PDF download should all work unchanged, in line with the subscription flow that already uses the new vocabulary.

BuyPdfScreen calls BottomAction with a `label` argument in four places: the login button, the Continue button with its "…" working state, the "Оплатить 499 ₽" button that opens the promo field, and the "Скачать PDF" download button. It calls PromoLine with `apply` and `onPaid`. The subscription screen is moving to new parameter names for its shared pieces (StepPage `kicker`, PlanBox `title`/`caption`/`highlighted`, PayWait `inv`/`onFailed`). BottomAction and PromoLine have probably been renamed the same way, to `text`, `redeem` and `onDone`. Because these are named arguments, the old names simply fail to resolve.

I could add deprecated overloads that keep the old names, but that leaves two spellings for the same thing. Updating the call sites to the new names is simpler, and it is the same approach the subscription screen takes. Only the argument names change. The lambdas stay as they are: redemption still calls Purchases.pdfPromo with the orderId. The completion handler still stores the purchase before setting the step to PdfStep.DONE, because DONE reads it. The session check, the confirmed/working guard and the Server.url prefix on the download path all stay untouched.

I still need to check whether other screens call BottomAction or PromoLine with the old names, since they would break the same way. I should also confirm that the renamed parameters keep their order and types, so that nothing binds positionally to the wrong slot. There is no behaviour to test beyond compilation. A quick manual pass through login, continue, promo and download, or a UI test that clicks each button and checks that redeeming a promo code reaches DONE with the purchase set, would confirm nothing shifted.